When a recipe such as 戚风蛋糕 is booked for later from the oven's recipe page, the command sent to the oven swaps the light and turning settings. A recipe with the light on and turning off reaches the oven with the light off and turning on. Cooking the same recipe at once sends them correctly. A booked recipe should reach the oven with exactly the light and turning states it would have if started straight away.

In the booking path of Toaster38I95MainFragment, the block builds CommandConst.byteTemplateCodeBlockAt60 by copying in preheat time and keep. Then it writes the light status into the second-to-last byte (length - 2) and the turning status into the last byte (length - 1). The comment there even claims this path uses that order. startCook puts light in the last byte and turning in the second-to-last. The device reads one fixed layout, so the booked command ends up with the two flags swapped. I don't want a separate layout per path. I'll make this block match startCook: light goes to length - 1 and turning to length - 2, and the comment gets corrected too. The preheat-forcing logic between the two writes touches other bytes. I should check that it doesn't also write either of the last two positions. If it does, the order of writes could matter.

A test should book 戚风蛋糕 (light on, turning off) from the recipe tab, tear the activity down, and tap start. Then it should wait for the booked state and assert that the device sees light 1 and turning 0. That recipe is a good choice because the two flags differ, so a swap can't pass unnoticed. A recipe with both flags equal would hide the bug.